The player tick procedure works, but it is hard to read and review. Every capability update casts the capability to `PlayerVariables` before setting a field and syncing. The forest-dimension check repeats the same day test inside itself. Each paranoia amplifier lookup nests one ternary inside another, checking the effect twice.

Because of this, it is hard to see under what conditions `paranoia_level` is redrawn. The artifact in-hand procedure uses the same casting pattern.

I want these written plainly, with a comment that states the dimension condition in plain terms. Player-visible behaviour must stay exactly as it is.

Today the procedure sets `scares_off_cannibals` true or false, then checks the player's position. If the player is in the_forest dimension and the condition holds, `paranoia_level` is redrawn. The upper bound is 350, 300 or 275 for PARANOIA amplifiers 0, 1 and 2 or more. It is 500 without the effect. Every write goes through the same block: get `PLAYER_VARIABLES_CAPABILITY`, and in `ifPresent` cast the capability to `PlayerVariables` into `_vars`, set the field, then call `syncPlayerVariables(entity)`.

The dimension condition is where the noise hurts most. Its second alternative reads roughly "is a Level and `m_46461_`" and "(is a Level and `m_46461_` and not `m_46861_` at the position)" and "light emission at most 8". That alternative is only reached when the first one, "not (a Level and `m_46461_`)", is false. So by then the world is a Level and `m_46461_` is already true, and both repeated day tests add nothing. I can drop them and keep "not `m_46861_` at the position and emission at most 8". Java's short-circuit order stays the same: `m_46861_` and `m_8055_` are still only called in that case.

The current comment walks through the old shape. I'll replace it with one that says the intended meaning. The condition requires the the_forest dimension key, plus either night, or a daytime spot that cannot see the sky and whose block emits light of at most 8. A world that is not a Level counts as night. The comment on the paranoia draw ranges stays as it is.

For the amplifier reads, each branch has an outer `instanceof`/`m_21023_` test that binds `_livEntity`. It then repeats the same test with `_livEnt21`, `_livEnt30` or `_livEnt39`, and reads the amplifier through `_livEntity`. I'll collapse each into one ternary that binds a single variable and reads `m_21124_(...).m_19564_()` from it, yielding 0 otherwise. The comparisons stay as they are: equal to 0, equal to 1, at least 2. The note that a missing effect would fall into the first branch still holds for the new form. I could pull the amplifier into one local and read it once, which would be tidier. But that changes the code's shape more than I want for a cleanup, and it is not needed to remove the duplication.

Dropping the cast only compiles if the capability's type is already `PlayerVariables`. That is probably true, given the other procedures, but I'll check the capability's declaration before relying on it. The same cast pattern appears in the artifact in-hand tick procedure when it sets `scares_off_cannibals`, so I'll apply the same change there. That procedure still syncs on every call, and its comment says so. Other procedures in the project probably use the same pattern; they still need a look, but I'm limiting this change to these two.

A test should pin down the dimension condition across its cases:
- outside the_forest: never redraws
- inside, not a Level: always redraws
- inside at night: redraws
- inside by day: redraws only when `m_46861_` is false and emission is at most 8, including exactly 8, and not at 9

It should also check that `paranoia_level` falls in the expected range for no effect and for amplifiers 0, 1 and 2 or more. Finally, it should check that `scares_off_cannibals` is still set and synced on both branches.